On Android 8 (API 26) and later, the app's report notifications play the system default sound instead of the app's own notification sound. Also, the sound is picked by a hard-coded numeric resource ID, which breaks whenever resource IDs shift. The custom sound should play on every supported Android version.

Today NotificationUtils creates the notification channel with lockscreen visibility and a badge, but never sets a sound on it. The builder calls setSound with a URI ending in the literal number 2131623936. From API 26 on, a notification's sound comes from its channel, and the builder's sound is ignored, so newer devices play the default tone. The hard-coded number is also fragile: resource IDs are generated at build time and can change whenever resources are added. That means even older devices may point at the wrong resource, or at nothing.

I build the URI from R.raw.notification in both places. On the channel I pass AudioAttributes with USAGE_NOTIFICATION. I keep the builder call, because pre-O devices still read it. One caveat: a channel's settings are fixed once the channel exists on a device. Installs that already created this channel probably keep the old sound unless the channel ID changes. A test should read the channel of a sent notification from NotificationManager and check that its sound equals the R.raw.notification URI.